Our Robolectric screen tests each carry their own copies of the same plumbing. Every class has a private click helper that sleeps first so xUtils does not drop a repeated click, with the delay differing between copies (310 ms here, 350 ms elsewhere). Every class also has its own hand-rolled loop that idles the main looper until a view changes, often wrapped in anonymous Callables. Each class also starts the tracking server and seeds the device ANDROID_ID in its own way. I want one consistent, shared way to click, wait and look at popups, so the tests read as behaviour, not setup.

Right now CloudPushSettingActivityTest defines its own `click(Activity, int)`, which sleeps 310 ms and then calls `performClick`. It does this because, as its comment says, xUtils drops a click that follows the last one within 300 ms. It also defines `await(Activity, int)`, which loops until `activity_push_list` reaches the wanted visibility or a 10000 ms deadline passes. The loop idles the main looper and sleeps 20 ms between checks, then asserts. PushSettingActivityTest has near-identical `click` and `waitFor` copies, but its click sleeps 350 ms. The car record tests write the same wait loop with anonymous `Callable<Boolean>` bodies and reach into `shadowOf(...).getLatestPopupWindow()` directly. The duplication has already drifted, and each copy is tied to one view id or one kind of check.

I am moving these into one shared test helper, `Screens`, with `click(View)`, `until(condition)` and `popup()`, and `toast()` for the tests that need it. Taking a View instead of an activity plus id lets every test use the same click. Taking a lambda condition instead of a fixed view and visibility lets the push tests and the record tests share one wait. The other option would be a common base test class. I prefer static helpers, because the tests already differ in their setup and static imports keep each test self-contained. Java 8 lambdas replace the anonymous Callables. I need to confirm the test source level allows that.

Server startup moves out of `@BeforeClass` and into `@Before`, or into the test body for the single-test classes. That way it runs inside the Robolectric sandbox for each test. This only works if `TrackingServer.start()` tolerates being called repeatedly, so I still need to check that it is idempotent. I am also dropping the per-test `Settings.Secure.putString(... ANDROID_ID ...)`. The push alias assertion, "20001977" plus the app key, still depends on that id, so the id has to be seeded somewhere shared. I need to confirm that the shared setup actually does this before removing it from every class.

For edge cases: `until` should keep the old behaviour of idling the main looper between checks and failing after a bounded wait, not spinning forever. `click` must still respect the xUtils 300 ms window, so its delay has to stay above 300 ms. The turn-off test still idles the looper explicitly after clicking and then asserts the list is GONE, and that stays as it is. `personalLogin` keeps granting READ_PHONE_STATE, setting `lastLoginTypeIsPersonal`, and setting `cloudVehID` to 20001.

The tests should keep asserting the same outcomes. Turning push on through the server makes the list visible, stores `isPushState` as true and sets the alias. Turning push off hides the list and clears the alias. The helpers themselves need no separate tests. If every migrated test passes reliably, with no dropped clicks and no timeouts, that shows the shared helpers work.